The constructor of FloatWindowView is hard to read and review. Its parameter is called `str`, although it picks the left- or right-side layout. The nine looked-up views are named `imageView` through `imageView9`, so you can't tell the back button from the recharge dot. Visibility is set with bare integers like 0, 4 and 8. I'd like the constructor to say what each view is and what each visibility state means. Runtime behaviour must not change at all: same layouts, same dot rules, same click wiring. The point is to make future edits to the floating menu less error-prone.

The constructor takes an Activity and a string, then gets the WindowManager and fills the display metrics. If the string equals "left" it inflates the left layout, and otherwise the right one, which covers null as well. It then reads the declared width and height of the big-window container into the static `bigWindowWidth` and `bigWindowHeight`. Next it looks up nine ImageViews by resource name. Three red dots get toggled: one for recharge based on `qrCodeEnabled` and the stored last-recharge date, one for account based on the "centerPoint" preference, and one for gift based on "giftPoint". It shows or hides the recharge row from `rechargeOpen`, always makes the download button visible and picks its background from `deviceProperty`, and attaches a click listener to each button and to the inflated root.

The problem is naming. `str`, `findViewById` used as a local variable name, and `imageView` through `imageView9` give no hint of their role. To know what they are you have to map each one back to its resource id. The local called `findViewById` also reuses the method's name. That is legal Java but confusing. The literals 0, 4 and 8 in setVisibility calls mean VISIBLE, INVISIBLE and GONE. A reader has to know that, and a slip between INVISIBLE and GONE would change the layout without anyone noticing.

I'll rename each local after the resource it comes from. `direction` for the side string and `bigWindowLayout` for the container. The buttons become `backButton`, `downloadButton`, `rechargeButton`, `logoutButton`, `accountButton` and `giftButton`. The dots become `rechargeDot`, `accountDot` and `giftDot`. I'll also replace every numeric visibility with the View constant of the same value. I could have gone further and pulled the view lookups into fields or a helper, or merged the three dot branches into one method. That would change the structure more than I need. Renames and constants are mechanical, easy to check against the resource ids, and leave control flow exactly as it is. The existing comments about the null direction, the layout params possibly being MATCH_PARENT or WRAP_CONTENT, and the "123" device property stay where they are.

The edge cases come down to keeping the mappings right. `xysdk_floating_point` must become the recharge dot and get exactly the same condition. `xysdk_account_point` goes with "centerPoint", which defaults to true. `xysdk_gift_point` goes with "giftPoint", which defaults to false. The recharge row must still use GONE, not INVISIBLE, when recharge is off, so it gives up its space. The dots must keep INVISIBLE so they keep their slot. Each listener must stay attached to the button it was on before. Swapping account and gift, for example, would compile cleanly and still be wrong.

Nothing outside this file should need to change. The parameter rename doesn't affect callers, because Java call sites are positional. The static width and height fields keep their names. The listener classes take the same arguments. Still, I'll probably grep for other references to the class to be sure.

There's no behaviour to assert that differs, so a test would pin down the existing contract. Inflating with "left" versus anything else should pick the matching layout. Each dot's visibility should follow its preference or state: the recharge dot is INVISIBLE when QR codes are disabled or today's date was already stored under the user's lastRecharge key. The recharge row should be GONE when recharge is closed. Clicking each button should invoke its matching listener. An instrumented test or Robolectric check of these would catch any crossed wire from the renaming.